The music player's cache setup is hard to read and maintain. It is built from a type with unclear names (g_2, with a builder b_2 and calls d, h, a and j), so nobody can tell what the cache size, the file naming or the URL lookup are. I want it written against the named proxy-cache library API, with the same 2 GiB limit and the same file naming. I also want Java callers to get the shared player through a plain static call.

Today MusicPlayer holds a g_2 in proxyCache. In initialize it builds one through g_2.b_2, passing a file name generator to d, a size to h and finishing with a. proxyUrl calls j on it and returns null if initialize has not run yet. These calls are probably HttpProxyCacheServer's builder steps fileNameGenerator, maxCacheSize and build, and j is probably getProxyUrl, but the names give no hint of that. I am switching the field, the builder chain and proxyUrl to the named API. The size stays 2L * 1024L * 1024L * 1024L. The long operands matter, because the product is one past Integer.MAX_VALUE and would overflow as int. The file name generator passed in has to implement the library's FileNameGenerator, so that class needs a look.

The singleton is currently a Lazy built with LazyKt.lazy(InstanceFactory.INSTANCE), and Companion.getInstance calls getValue on it. I am making it eager with InstanceFactory.INSTANCE.invoke(). That means the player is built when the class loads, not on the first getInstance call, and the factory's comment needs to say so. Construction only sets up the lazy controller, so building early should cost little. I am also adding a static MusicPlayer.getInstance that delegates to the companion, so Java code does not have to go through companion.

A test should check three things. Both entry points return the same instance. proxyUrl returns null before initialize. After initialize, proxyUrl returns the proxy's URL for a given input. Other callers that still refer to the old types, or to the instance as a Lazy, need updating too.